In the document import, opening a page's original replaces the page list, but the screen shows only the working text and notice: no photo of the page, and no way to move to another page. A parent checking what they scanned or picked as a file needs to see that page's photo and switch between pages without going back to the list.

Today the "importOriginal" route in renderDocumentImport has no piece of its own, so it falls through to the shared working text and notice, as the doc comment on renderDocumentImport says. I am giving it a real body. It shows the page whose id matches importing.originalID as an Image, scaled to parentDetailBodyWidth with the page's height/width ratio kept. It carries an accessibility label "第 N 页原稿" so tests and screen readers can find it. When there is more than one page, a "第 N 页" action opens importing.chooseOriginalPage. When recognizedWords is non-empty, a toggle switches between the photo and the recognized word list through showRecognition. The comment listing the bare pages drops "the original". A lookup that finds no page draws nothing rather than crashing, because of getOrNull.

The test extends unpaidFamilyIsRefusedTheScan. After opening page 1's original, it asserts the ImageView labelled "第 1 页原稿" has a drawable. It then taps exactly "第 1 页", picks the second item in the "原稿页码" dialog, and asserts "第 2 页原稿" also has a drawable. Tapping 返回 must still bring the list back. That needs ImageView, assertNotNull and shadowOf imports.